Two places in the SensorPush module carry redundant local aliases. `readCurrentEnvironment` copies `gatt` into a local that is only used for a null check. The nested-frame decoding loop renames its lambda parameter `raw` to `nestedData`. The code should read cleanly without these pass-through variables, and behaviour must not change.

In `readCurrentEnvironment`, the value of `gatt` is copied into `activeGatt`, and within the lines I'm touching that copy is used only to test for null and reject with "not_connected". If nothing later in the method reads `activeGatt`, the copy adds nothing, so I check `gatt` directly. The method is `@Synchronized`, so reading the field twice there is probably fine. I still need to confirm that no later line in the method depends on `activeGatt` for smart-casting, and whether other code touches `gatt` without taking the same lock.

In the frame-decoding loop, the lambda takes `raw`, checks its size, and then binds `val nestedData = raw`. I name the parameter `nestedData` and drop the alias. The size-under-5 skip, the reverse iteration order, and the packet-info low-bit check all stay as they are. Existing tests for frame decoding and for the not-connected rejection should pass unchanged.